The material manager is hard to read and maintain because it leans on helpers whose names say nothing. There is a one-letter utility class with methods like T0 and S0 for working out stored file names and material group types, and an unexplained gp.a_2.c() picks the scheduler for background loading. Anyone reading the loading and caching code has to guess what these calls do. The calls should read clearly, while material files, cache paths and threading behave exactly as they do now, so existing downloads and saved group info are still found.

MaterialManager reaches into a helper in the com.davemorrissey.labs.subscaleview package for two things. c_2.T0(materialType) gives the file name that the group-info reader passes to context.openFileInput. c_2.S0(materialVip.materialType) turns a raw material type into a GroupType, whose name becomes a directory segment under Material_VIP. That segment is used in both the external-files path and the older filesDir path when looking up a cached file, and again when choosing where to save. Separately, loadMaterialGroupInfo, getMaterialsByType, getActiveMaterialsByType and getPurchasedMaterials all call subscribeOn(gp.a_2.c()) and then observeOn(AndroidSchedulers.mainThread()). Nothing is broken, but none of these names tell a reader what they do.

The plan is to give the helper a descriptive name, EldarenUtil. T0 becomes groupInfoKey, which says that it produces the stored key for a group's info file. S0 becomes groupTypeOf, since it maps a type code to its GroupType. The other callers already point at the same renamed class: MineFragment uses it for the promotion check and MainActivity imports it. So this has to be a project-wide rename and not a local alias, or the project will not compile. I'll leave the package as it is. Moving it would touch far more files and does nothing for readability at the call sites.

For the scheduler, I'll write io.reactivex.schedulers.Schedulers.io() in full at each call site. The comment on loadMaterialGroupInfo already says that file reading runs on the subscribeOn scheduler. In the sibling changes, gp.a_2.c() is mapped to Schedulers.io() and gp.a_2.a() to Schedulers.computation(), so c() is probably the IO scheduler. I'll still confirm that in the RxJava sources before I swap it, because picking the wrong pool would quietly move disk and database reads onto a bounded computation pool. I'm keeping the fully qualified form rather than adding an import, which matches how MineFragment and MainActivity write it. I could make a shared constant for the scheduler instead, but that would be yet another indirection, the opposite of what this cleanup is for.

The main edge case is on-disk compatibility. The strings that groupInfoKey and groupTypeOf(...).name return must be exactly what T0 and S0 return today. Otherwise, users who already have Material_VIP folders or saved group-info files would miss their cache and download everything again, or lose their group info. That means I rename the methods only and leave their bodies alone. The fallback order must also stay the same: external path first, then internal filesDir, and internal storage used for saving only when building the external path throws. The same goes for the !! on the parse result, which feeds the existing error path.

Other things need a look too. I have to find every remaining reference to c_2, T0, S0 and X0 across the project. That includes Java callers, comment text such as the promotion comments in MineFragment, and anything outside the code that refers to the class by name.

A test should lock down the behaviour that must not change. For a few representative type codes, it should check that groupInfoKey returns the same file name as before. It should check that the cache and save paths built from groupTypeOf(...).name match the existing directory layout. With RxJava plugin hooks or a scheduler override, it should also confirm that each of the four observables subscribes on the IO scheduler and delivers results on the main thread.